The pruning loop that trims stored events above the local cap wraps the whole per-row decision, including the delete, in a try/catch for JSON errors. This makes it hard to see what the catch protects and why a malformed row survives. I want the loop restructured so that only the parsing is guarded, and so that it is plain that an unparseable row is kept just like one with no event_type. Pruning behaviour must not change.

Right now the loop over the cursor reads the JSON in column 1 and parses it with a JSONObject to get event_type. The emptiness and push/init/user check, the bindLong on the row id, the execute and the count decrement all sit inside one try block. The catch for JSONException is empty apart from a short comment. The result is correct: a row whose JSON fails to parse is skipped without deletion, and the cursor still advances because moveToNext sits after the try. But a reader has to work out that only the JSONObject constructor can throw JSONException. The delete path looks guarded even though it is not.

I will read the string before the try and declare eventType outside it. Only the parse goes inside the try, and the catch sets eventType to the empty string. The existing filter then treats a malformed row exactly as it treats a missing or empty event_type: TextUtils.isEmpty keeps it. I will take this route rather than adding a continue in the catch, because then there is one decision point and no second place that has to remember to call moveToNext. The comment about the 505-row example and the table staying above the cap moves down with the condition, unchanged. A test should pin down behaviour for a table over the limit that mixes valid events, protected push/init/user rows, rows without event_type, and rows with invalid JSON. Only the valid, unprotected rows should be deleted, and the walk should stop once count is no longer above MAX_LOCAL_EVENTS.